The dynamic-range value used by the camera pipeline sits under an unclear name in package I, and its HDR check is an opaque method `a()`. Tests and the dispatching callback have to construct it as `I.G_2(...)`, and readers cannot tell what it holds. It should live in `app.camerainfo` as `RangeSpec`, with a descriptive 10-bit HDR query, and all callers should keep behaving exactly as before.

Right now DispatchingCallback imports `I.G_2` and, when it picks the renderer input format, it checks `request.c.a() && l.d` before it switches from `DEFAULT` to `YUV`. The test builds ranges with `I.G_2(false, 8)` and `I.G_2(true, 10)`, passes them to `I.N0_2` or straight to the callback, and checks identity with `assertSame(range, processor.a.dynamicRange)`. I am moving the type to `app.camerainfo.RangeSpec` and naming the boolean query `is10BitHdr()`. In DispatchingCallback I import it under the alias `G_2`. That keeps the existing signatures and field types in that file unchanged and limits the edit to the import and the YUV condition, whose comment I update to match. The condition must stay the same: YUV only when both the HDR query and `l.d` are true.

In the test I import `RangeSpec` and build ranges with it. Everything else stays as it is: the surface-recreation string that includes the request hash, the identity assertion on `dynamicRange`, and the check that `e(I.l_2(0, true))` throws `IllegalStateException` until the processor is initialised with the HDR range. Other users of `G_2`, such as `N0_2` and the GL renderer, probably need their imports updated as well, so I will search the whole project for them.